The wish-list box error and status effects decide whether to clear or auto-hide the shown status through a separate favorite-status reader, not the status state they then write to. Those checks should follow exactly what the status holds now, so clearing and the 3000 ms hide match what is on screen.

Today WishListBoxErrorEffect reads the status through readFavoriteStatus(status) in two places. The first decides whether to null the status and wait 750 ms before showing the error again. The second, after a 3000 ms delay, hides the status only if its createdAt is at least 3000 ms old. Every write goes straight to status.value, but every read goes through the helper. Reads and writes can only disagree through that indirection, and I still need to look at what readFavoriteStatus does beyond returning the value. Reading status.value directly makes each check see the same state that the next line changes. It also removes one thing to reason about when two runs overlap, where the newer status has to survive the older run's hide.

WishListBoxStatusEffect has the same pattern in its Success and Error branches and in its final hide check, so it changes the same way. Once nothing calls readFavoriteStatus, it can probably be deleted, but I should first check for other callers. A test should pin down four things. A present status is nulled before the new one appears. A status younger than 3000 ms is not hidden by an earlier run. A status exactly 3000 ms old is hidden. Nothing happens when the operation state is not an Error.